When the waiting-list monitor's timeout loop finds a pending request whose timeout action is missing, it stops the whole pass, so other timed-out requests in that same pass never get their timeout callbacks. Every entry should be checked each pass. Separately, the lazily created shared instance should be published correctly across threads.

Inside the monitor's runnable, the loop walks mWaitingList looking for expired requests. When an entry has no timeout action, the else branch logs "waitingRunnable##,onTimeOut Action donot exist!" and then returns. That return leaves the whole iteration, not just the bad entry. Every entry after it in that pass goes unchecked and gets no timeout callback until a later pass, and the same entry can keep blocking the others on every pass. Changing the return to continue skips only the broken entry and keeps the log. I need to check that continue lands on the entry loop and not on some outer loop. I also need to decide whether the skipped entry should be removed from mWaitingList so it doesn't log again on every pass; for now I'll leave it in place.

The static mInstance is probably created lazily in a getInstance with double-checked locking. That pattern is only correct if the field is volatile, so I'm marking it volatile. I still need to confirm the getter really uses that pattern. A test should put an entry with a missing timeout action ahead of a valid expired entry and check that the valid entry's timeout callback still fires in the same pass.